On the crowdfunding ("raised") list screen, filters don't stick. When a user picks an interest, investment, type, power or area filter, the first page comes back filtered, but the status tab is ignored on that request. Loading more pages then drops the chosen filter entirely and mixes in unfiltered projects. Picking a filter can also leave old rows on screen. The list should always reflect the current status tab plus any chosen filter, on every page. Switching status tabs should start fresh with no leftover filter.

Today the filter-selection path builds its own request. It sends "status" as an empty string, sends the one selected dimension (interest, invest, type, power or area, chosen by filterMode and the clicked postion), and asks for page "1". The normal paging request sends statusFilter but hardcodes every other filter param to "". So the selected filter lives only inside that one request. As soon as pageNumber advances and the paging request fires, the server gets empty filters and returns unfiltered data. On top of that, the filter request ignores the active status tab. Nothing resets pageNumber or clears raiseList before the filtered page arrives, so stale rows and a wrong page counter can survive.

The root cause is that filter state is not stored anywhere. I'll add fields for the type, power, invest, interest and area filters next to statusFilter. The filter selection path first clears all five, then sets only the one matching filterMode from the chosen list item. Only one dimension is active at a time, which matches the existing filterMode branches. That request also sends statusFilter instead of "". The paging request reads all five fields, so later pages carry the same criteria. I could have kept the filter in local params and threaded it through, but the paging method builds params fresh each time, so fields are the simplest shared source of truth.

Selecting a filter must also set pageNumber back to 1, clear raiseList and call adapter.notifyDataSetChanged() so the list starts clean. In the status tab click handler, I reset pageNumber and clear all five filter fields before the switch sets statusFilter. Switching tabs then drops any earlier filter instead of silently carrying it into a new tab. I should still check how the tab click triggers its reload and whether it clears raiseList itself. That clearing isn't part of this change.

One edge case: the filter list's getId() may return null. That would now go into both requests, where before it only affected the first, so it's worth a quick look. A test should cover three things. First, pick a filter under a non-default status and confirm the request carries both. Second, load page two and confirm the filter persists. Third, switch tabs and confirm every filter param is empty and the page is 1.